The network dependency-injection module is written against types and packages with unclear short names: the Kotlin lambda and unit types, the Koin definition, kind, options and module classes, and even Gson appear under single-letter identifiers. Nobody can tell from reading it what is registered, or how. I want the module to use the real Kotlin and Koin API names and the real Gson type. Its behaviour must stay the same: the same five singletons, registered the same way, and the same failure when there is no receiver. That keeps it readable and consistent with the other DI modules.

Right now `NetworkModuleKt$networkModule$1` extends `h_2` and implements `l<a, k>`. Its `invoke` calls `declare` and returns `k.a`. When the receiver `a` is non-null, `declare` builds five definitions of type `i.a.c.g.a`, keyed by `q.a(...)` of `Cache`, `j`, `OkHttpClient`, `Retrofit` and `Interceptor`. It sets each one's factory to the matching `$1`..`$5` INSTANCE and marks it `b.Single`. It then hands each to `module.a(...)` with `new c_2(false, false)`. A null receiver calls `g_2.a("$receiver")` and then `throw null`. The logic is fine. The problem is that none of these names say what they are. `a` is the Koin module, `b` is the definition kind, `c_2` is the options object, `q.a` gets a Kotlin class reference, and `j` is Gson. A reader has to keep that mapping in their head.

The cause is only naming. The fix is to map each name to its real API: `Lambda`/`Function1<Module, Unit>`, `Unit.INSTANCE`, `BeanDefinition` with `setDefinition`/`setKind`, `Kind.Single`, `Module.declareDefinition`, `Options`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkParameterIsNotNull`, and `com.google.gson.Gson`. I'm keeping the structure exactly as it is. That means the same order of the five registrations, the same null-check branch, and the same `Options(false, false)` flags. I'm not rewriting it into the idiomatic `module { single { ... } }` DSL. That would be nicer to read, but it changes the shape of the code, and I'd then have to trust that the DSL expands to the same definition and options values. A one-to-one rename keeps the behaviour easy to verify line by line.

I'll give each `BeanDefinition` a type parameter (`BeanDefinition<Cache>`, `BeanDefinition<Gson>`, and so on) so raw types go away and the registered type is readable at a glance. The `q.a(j.class)` key for Gson becomes `Reflection.getOrCreateKotlinClass(Gson.class)`. It has to be the same class that the Retrofit factory later asks the scope for, or resolution breaks.

On the null path, `Intrinsics.checkParameterIsNotNull(module, "$receiver")` runs only when `module` is null, so it should throw on its own. The `throw null` that follows is then unreachable. I'll keep it anyway so the control flow looks exactly as before and the compiler still sees the branch as terminating. The message string `"$receiver"` stays the same.

The same renaming has to happen in the sibling files. `ApiModuleKt$apiModule$1` registers `ApiService`. `ViewModelDeclarations` registers view models as `Kind.Factory` and then calls `ModuleExtKt.setIsViewModel`. Its options were built with a three-argument `c_2(false, false, 1)` and become `Options(false, false)`, which I should confirm is the equivalent default. The `$1`..`$5` factory lambdas also move to `Function2<Scope, DefinitionParameters, T>` and `scope.get(...)`. In `$4` the hard-coded base URL goes through `ApiConst.API_BASE_URL`. I still need to check that `$1`, `$2`, `$3` and `$5` get the same treatment, and that the Koin version on the classpath really exposes `declareDefinition`, `setDefinition` and `setKind` with these signatures.

A test should start Koin with this module plus the API module. It should check that `Cache`, `Gson`, `OkHttpClient`, `Retrofit` and `Interceptor` each resolve, and that resolving twice returns the same instance, since they are singletons. It should also check that the resolved `Retrofit` can build `ApiService`, which means its Gson and OkHttpClient dependencies were found. Finally, it should check that invoking the declaration with a null receiver throws instead of registering anything.